The members injector for SpendCapFragment imports MembersInjector and Provider2 from packages named injectors and factories. Related injectors elsewhere use other package names for the same types. The injector should use the dagger MembersInjector and dagger.internal.Provider types, like the other fragments' injectors, so the authenticationEnforcer field is wired through the standard types.

Right now SpendCapFragment_MembersInjector implements MembersInjector from the injectors package. It holds a Provider2<AuthenticationEnforcer>, which is imported from a factories package. That field is the type the constructor and the static create factory both accept. Sibling injectors such as SpendLimitFragment, InfoFragment and ThemeFragment have the same shape. But they pull these types from a different assortment of packages, such as providers, members, injection and daggerinternal. What each of these odd package names resolves to is unclear, and the mix is probably why the wiring is fragile. The fix is to point every injector at dagger.MembersInjector and dagger.internal.Provider.

I am changing only the imports and the declared types of the field, constructor parameter and create parameter. The class shape stays the same. I am not adding an adapter around Provider2 or keeping both types, because that would spread the inconsistency further. Callers that construct these injectors with a Provider2 probably need a look, since create now expects a Provider. A test should inject a fragment and check that authenticationEnforcer is filled from the provider.